On devices whose density is fractional, such as hdpi at 1.5 px per dp, dimension sizes come out wrong. The dp-to-px conversion multiplies by a whole-pixel factor, so getDp(10) is not 15 there. Sizes must follow the real density so layouts scale correctly on every screen.

Right now DimensResManager keeps `density` as an int taken from `DisplayUtils.dip2px(1.0F)`, and getDp returns `density * dp`. The factor is rounded to a whole number before it is multiplied. On a 1.5 density that rounding is lost precision, and the error grows with dp, so getDp(10) can never be 15. ScreenInfo has the same pattern with `this.density * i` built on `DisplayUtils.dp2px(1.0f)`, so it needs the same fix.

I could turn `density` into a float, but that changes a field other code may read and still leaves the final rounding up to me. It is simpler to convert the whole value at once through `DisplayUtils.dip2px(dp)` (and `dp2px(i)` in ScreenInfo), so any rounding happens once, on the result. I will leave the zero check and the field in place for now, and fix the field's comment so it no longer promises integer multiplication. A Robolectric test under the `hdpi` qualifier should check that getDp(10) gives 15.